Opening the plan screen freezes the app for half a second. The plan screen sleeps on the main thread before it fills in the month and day progress bars, and the same pause happens when no plan is set and demo figures are shown. While it sleeps, the UI cannot draw or respond. The half-second pause before the bars animate should stay, but it must no longer block the UI. The plan tests, which read the bar percents right after the screen opens, must keep passing.

Right now PlanActivity calls Thread.sleep(500) and then calls setSumProgress for the month and day bars. This happens on the normal plan path and again in setDemoProgress, which is why setDemoProgress is declared @Throws(InterruptedException::class). The code runs as the screen is being filled, so it probably blocks the main thread. The comment next to it even says that it blocks the calling thread. I want the same half-second delay before the bars start animating, without holding the thread.

The simplest approach is to post the two setSumProgress calls with postDelayed of 500 on one of the progress views. For the real plan I capture `it` into a local `plan` so the lambda reads planSumFact, planSumMonth and planSumDay cleanly, and daySum is captured too. setTextSizes stays where it is. It depends on the text assignments, which still run at once, and not on the bar percents. The @Throws annotation can go once setDemoProgress no longer sleeps. One edge case: if the activity is closed within the 500 ms, the posted runnable still touches its views. That seems harmless, but it is worth a quick look.

Because the percent TextViews are now set later, PlanTest would read stale text right after follow(). The test needs to advance Robolectric's main looper by the same 500 ms before asserting. I'll add a small helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and call it after each follow that leads to a bar check. That covers the real plan, the NoPlan demo screen and the ReportPlanActivity comparison. The report screen probably delays its bars the same way, and I should confirm that. The tests still check the exact figures: 56%, 27%, 16%, 91% and 28%.